After a payment succeeds, the success screen shows the receipt card and, when the buyer flag is set, an extra card, but it never shows the explanatory notes we wrote for buyers and sellers. Sellers in particular are not told where to go next and get no link to the plate center list. The screen should show the success card followed by at most one note: the buyer payment note when the info flag is on, otherwise the seller note with a tappable center list that opens plate center selection. This removes guesswork for users after paying.

The screen's list is built inline in ScreenContent: one item holding SuccessViewCard, an AKnRCard when displayInfo is true, and a 16dp spacer. A separate class, ScreenContentLazyColumnLambda, already lays out what we want: the success card, then the buyer note through GenericInfoComponent when displayInfo is set, or, when extra.userType is "SELLER", GenericInfoComponentWithClickableText whose click navigates to PlateCenterSelectionViewRoute with an empty PlateCenterSelectionViewExtra. The screen does not use it, though. The class is private to its own file, so the screen file cannot construct it. It also passes text, linkText and onClick, which are probably not the parameter names the info components take now; I'll confirm against their current signatures, which I expect to be infoId, infoIdClickable and onClickInfoText.

Rather than copying the note logic into the inline item block, I'll widen the class to internal, correct the argument names, and have ScreenContent pass an instance as the LazyColumn content, keeping the 0.87 weight so the Done row stays on screen. The class already receives navController, so the seller link needs no extra wiring. Other call sites in the screen file also need their argument names checked against the components they call, such as AppLoaderLayout and RowText, and the Done button's onClick should go through a navigate-back handler.

The seller branch matches only the exact string "SELLER", so any other casing or value shows no note; I'm keeping that behaviour. Tests should pin down three cases. With displayInfo true, only the buyer note appears, whatever the user type. With displayInfo false and userType "SELLER", the seller note appears, and tapping the center list goes to plate center selection with an empty extra. With displayInfo false and any other user type, no note appears below the success card.